Whatever a customer picks in the cart's delivery spinner (Delivery, Pick Up or Dine In), the order is always sent to the server with the same delivery type. It should carry the option the customer actually chose, so that restaurants know how the order will be fulfilled.

In the cart screen, the spinner's item-selected handler writes the chosen label into txtDelivery. It also toggles whether the delivery address field can be edited. It never touches strDelType, though. That field starts as "3" and nothing on the screen assigns it, so the order JSON's "deliverytype" is always "3" (Dine In) whatever is selected. The fix is to set strDelType in that same handler. The spinner lists Delivery, Pick Up and Dine In in that order, and the server codes are "1", "2" and "3", so position + 1 converted to a string maps them directly. I prefer this to matching on the label text, because it doesn't depend on the label wording.

This relies on the spinner order staying fixed. I should check that listSpinner is always built in that sequence. The comment above the put call also needs updating so it describes the spinner choice. A test should drive the cart to payment, select position 1 (Pick Up), and assert that the stored order's deliverytype is "2".